Deleting a todo from its menu shows no error when the server rejects the request. A failed delete behaves as if it went through, so the user gets no feedback and cannot tell whether the todo was removed. The failure should reach the error path with the HTTP status.

Right now the observable that wraps the Retrofit call for `deleteTodo` runs `call.execute()` and emits `body()` only when it is non-null, then always calls `onComplete`. For a non-2xx response, Retrofit's `body()` is null, so nothing is emitted and the stream just completes. An error handler passed to `subscribe` never fires. Exceptions thrown by `execute()` itself probably still reach `onError` through the create wrapper. An HTTP-level failure does not.

I'll keep the response in a local so I can read its code. On a non-null body I emit it and complete. Otherwise I signal `onError` with an `IllegalStateException` carrying "HTTP " plus the status code. That is the smallest fix and leaves the scheduler setup alone. I could check `response.isSuccessful` instead. But a 2xx with an empty body would then complete without emitting, and reload would still be skipped. Treating a missing body as an error covers both cases.

I still need to check that the subscribe call passes an error consumer that surfaces something to the user. A test should show that a 4xx or 5xx response reaches the error callback and that a successful response still triggers the list reload.